The app's singleton Hilt component does not include the Dagger modules that supply the app user profile data and location bindings. Anything that injects those dependencies fails to resolve at build time. The application-level graph needs to provide both so those features can be injected.

TablicaApplication_HiltComponents lists the modules in the singleton component's `modules` array. It already has DevModule, FeatureFlagModule, MainModule, MonitoringModule and TrackerModule from pl.velvolin.di.hilt. AppUserProfileDataModule and LocationModule from that package are not in the list, so the bindings they define are missing from the Singleton graph. Consumers that request those types probably fail Dagger's graph validation. The fix is to import both classes and register them in the singleton component's module list.

Apart from InitializerSetModule at its head, the list is kept in alphabetical order, so AppUserProfileDataModule goes after AnonymousAuthModule and LocationModule goes before MainModule. Declaring the modules elsewhere, or installing them in a narrower component, could break consumers that expect singleton scope. Registering them here matches how the other pl.velvolin.di.hilt modules are wired. I should still check that neither module duplicates a binding another listed module already provides. A test only needs to confirm the graph compiles and that both dependencies can be injected from application scope.